DatabaseFreshwaterInvert keeps its id and remoteId fields private and offers no way to reach them. It does not satisfy the io.realm.cy accessor interface that this model is meant to implement. The model should conform to that interface, as the other db models are being made to, so its id can be read and its remoteId read and set through it.

Today DatabaseFreshwaterInvert extends RealmObject and holds a private long id and a private int remoteId. Its constructor calls realm$injectObjectContext() when the instance is a RealmObjectProxy. It implements no interface and has no accessors, so nothing typed against io.realm.cy can use it. The fix is to declare `implements cy` and add the methods that interface probably requires: a() returning id, b() returning remoteId, and a(int) assigning remoteId. The short names are unclear, but they are fixed by the interface, so friendlier getter and setter names would not satisfy it. DatabaseFreshwaterInvertShop gets exactly the same shape, so I keep the two consistent.

I add no setter for id because the interface appears not to ask for one. The a() and a(int) overloads differ by parameter and cannot clash, and @Override lets the compiler check each signature against cy. Sibling models such as Coral, Shops and the Food classes need the same kind of conformance with their own interfaces. A test should assert that the object is an instance of cy, that a value set through a(int) comes back from b(), and that a() on a fresh unmanaged object returns the default 0.